The build-info screen writes its diagnostics through an oddly named `s.a.a.e(...)` call whose meaning and level are unclear. This makes the messages hard to find or filter. The environment, the saved config and the per-selection config dumps should go through Timber, the app's usual logger, at an informational level. They should be readable and controlled like the rest of the app's logs.

`ValmeraBuildInfo` logs in three places today, all through `s.a.a.e`: in `bindBuildInfo` it prints the environment, in the `UPDATE` branch of the result handler it prints the config before `environment.saveConfig(environment.getConfig().copy())`, and inside the radio-button handling it dumps the vertical entry alongside the complete config. What `s.a.a` is remains unclear. The `.e` suffix reads like an error level, which does not fit here. None of these messages reports a failure; they trace state while someone switches environments. So I route all three through `Timber.i` and add the `timber.log.Timber` import. I keep the message texts and interpolations exactly as they are and leave the surrounding logic alone, including the saved copy and `setSelectedIndex`.

The sibling activities get the same migration, each picking its own level: a success trace becomes `Timber.d`, an unrecognised deeplink becomes `Timber.e`. So I choose the level per message rather than mechanically mapping a letter suffix. One thing still needs a look: whether a Timber tree is planted in the build types where this screen is reachable. Without one, these lines go silent. A test could plant a recording tree and check that saving an `UPDATE` result logs the "Saving Config" message at INFO priority.